The selection dialogs in the help package (time, service charge, item type) set the selected item's text to white with raw hex literals, written sometimes in upper case and sometimes in lower case. The colour should be expressed in one consistent, readable form, so the shared style is obvious and easy to maintain.

In TimeDialog's adapter, the item whose getLayoutPosition() equals type gets the item_type_select background and its tv_content text colour set to 0xFFFFFFFF. Unselected items get item_type_unselect and color_283653 from resources. The same pattern exists in ServiceChargeDialog, which writes 0xFFFFFFFF, and in ItemTypeDialog, which writes 0xffffffff. The value is the same everywhere, but the spelling varies and a bare ARGB literal says nothing about intent. I'll use Color.WHITE, which is the same opaque white int, so nothing on screen changes. That means importing android.graphics.Color in each dialog.

The other option would be a colour resource, read through getColor the way color_283653 is. That would need a new resource entry, and I'm not sure a white one already exists. I'd rather check that than assume it. Color.WHITE needs no resource lookup and no new XML. It's a pure refactor, so a test only needs to pin that the selected item's text colour is still opaque white.